The network tasks that download movie, review, cast and video data are hard to read because their local names say nothing. The movie page download task uses names like `as`, `s`, `s1`, `aobj`, `obj` and long all-lowercase type names. The sibling tasks use snake_case names such as `conn_to_url` and `is_of_url`. I'd like every one of these tasks to use clear, consistent camelCase names that say what each value holds. Behaviour must not change: same requests, same results, same fragment fields set.

Right now `PageDownloadTask` stores the fragment it was given. In `downloadPage` it first sets `fragment.dataAvailable` from `fragment.m()`. It then opens a connection to the first URL in the array and reads the body line by line into a `StringBuffer`. It joins the lines without separators, closes the reader and returns the text. If a `MalformedURLException` or `IOException` is thrown, it prints the stack trace and returns the empty starting string. `onPostExecute` casts the result and passes it to `onPageLoaded`. That method stores the text in `fragment.responseJson` and calls `fragment.parseMovies()`. The logic is fine. The problem is the names: `as`, `s`, `s1` and `aobj` say nothing, and it's unclear why they were picked. I'm renaming them to `urls`, `page`, `line`, `params` and `result`, and using `connection`, `reader` and `buffer` for the I/O objects.

I'm only renaming, not restructuring into try-with-resources or a shared helper. The tasks share a download shape, but merging them would change control flow and error handling, and this pass should be a no-op at runtime. One detail matters. Once the constructor parameter is named `fragment`, it shadows the field, so the assignment has to be written as `this.fragment = fragment`. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. Both catch blocks can use `e` because each handler has its own scope.

The same cleanup goes into `ReviewLoadTask`, `CastLoadTask` and `VideoSearchTask` and probably a few other files. There `conn_to_url`, `is_of_url`, `buffered_reader`, `response_buffer` and the `snippet` JSON arrays get camelCase names, and the constructors get the same `this.` pattern. A test should confirm the behaviour is unchanged. A successful fetch should leave the concatenated body in `responseJson` and trigger `parseMovies`. A bad URL or I/O failure should still produce an empty string rather than an exception.